Opening the personalized path still runs through an interstitial step in the path screen's click handler: when an activity is available it shows an ad with a loading message and only then continues, and without one it picks between the two callbacks by a flag. This ad-gated variant is no longer wanted. The click handler should handle only its remaining click kinds, and opening the path should not depend on an ad being shown first. Every other click kind must keep behaving exactly as it does today.

Today `PathOpenClickHandler` has a secondary constructor taking an activity, a `listState`, a flag and the `onAdShown` and `onSkip` callbacks. It stores them as kind 7, putting the activity in `first`, `onSkip` in `second` and `onAdShown` in `third`; `listState` is never stored. In `invoke`, kind 7 calls `getAdGateway().show` with the activity, a fixed message and an `AdResultLambda(flag, onAdShown, onSkip, 3)`. When the activity is null, it calls `onAdShown` if the flag is set and `onSkip` otherwise.

I'm removing that constructor and the kind 7 branch in one go, along with the now-unused `Activity` and `getAdGateway` imports. Keeping the branch and forcing the no-activity path would leave dead ad wiring behind and a constructor that quietly ignores its activity. The real risk is ordering. After this, kind 7 falls into the `else` branch, which expects a `MainViewModel`. Any caller still building kind 7, through the old constructor or the primary one, would then fail at runtime instead of opening the path. So I need to find every call site of the five-argument constructor. Each one should invoke the right callback directly, or move to whatever the new flow is. I also need to check whether `AdResultLambda` variant 3 is still used anywhere else, since it probably becomes dead.

Kinds 5 and 6 and the rest of the `when` stay as they are. A test should pin that down: each remaining kind still dispatches as before, and no code path builds a `PathOpenClickHandler` with kind 7 any more.